The holder class stores an image format code in a field named `rotation` and sets it through `setRotation`, while the getter is `getFormatCode`. The misleading name makes callers think they are rotating the image and needs explanatory comments. The setter and field should say what they hold.

Today BitmapHolder keeps the format code in a private int called `rotation`. It is written by the protected final `setRotation` and read by `getFormatCode`. In BitmapImage, `storeBitmap` passes its `type` argument to `setRotation`, and it carries a comment explaining that setRotation really receives the format type. The cropping path copies the format with `result.setRotation(getFormatCode())`. Nothing here is about rotation. The name is a leftover that the comments have to work around.

I'll rename the field and setter to `formatCode` and `setFormatCode`, so they match the existing public getter. I'll leave the getter alone because outside code probably calls it. I'll update the comments in both classes. Since the setter is protected final, any other subclasses calling `setRotation` also have to change, and that needs a search of the project. Behavior stays the same. A simple test would check that a cropped BitmapImage keeps the source's `getFormatCode()` value.